Across the activities, calls to `setViewState` on the multi-state view pass the raw integers 0 and 2. A reader has to remember, or rely on a nearby comment, that 0 means the content view and 2 means the empty/message page. The calls should state which view they show, so the code reads clearly and stays correct if the state values ever change.

In this activity the royalty order request callback calls `msvRoyalty.setViewState(0)` when `mRoyaltyList` has rows. It calls `setViewState(2)` after `setImageAndButton(R.drawable.novalue, ...)` in three cases: an empty list, a `JSONException`, and the `Error` callback with its message. The comment above explains those numbers, which shows they do not explain themselves. The same pattern repeats in the other royalty report activities, the store goods screens, `GytxActivity`, `HfjlActivity` and `HytjxfActivity`. So I'm fixing it everywhere in one sweep, not screen by screen.

I'll use the named constants `MultiStateView.VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`, not a local helper or per-activity constants. That keeps a single source of meaning tied to the view class. I need to confirm those constants exist and equal 0 and 2, so behaviour stays identical. The image, message text and `setRefreshing(false)` handling stay as they are. The existing comments that cite "state 0"/"state 2" will then read oddly and probably deserve rewording. A check should confirm that the empty, parse-error and request-error paths still show the message page, and that the non-empty path shows content.